In RideDetailsFragment, `startNotifications` shows its enabled/disabled Toast by passing a raw integer `1` as the duration. A Javadoc note explains that 1 means a long Toast. That is fragile and unclear. The duration should be expressed with the framework's named long-duration constant, and the comment should simply say the result is shown as a long Toast.

Right now `startNotifications` gets the `NotificationService` binding from the `MainActivity` and enables or disables notifications for the trip. It builds a message ending in "disabled" on that branch and passes it to `Toast.makeText(getActivity(), message, 1)`. The literal `1` only works because it happens to equal `Toast.LENGTH_LONG`. The Javadoc spells out that correspondence because the code itself doesn't say it. Lint probably flags the bare int, since the duration parameter expects one of the named constants.

The fix is to pass `Toast.LENGTH_LONG` directly and reword the Javadoc to say the result appears as a long Toast, with no magic-number explanation. Behaviour stays the same: the same value, the same message and the same activity context. Nothing else in the method needs to change. There is nothing meaningful to test beyond confirming the Toast still appears with the long duration in both branches.